Two problems on the League business tab. When the scanner reads a coupon code, the tab closes the waiting dialog and then does nothing, so the user never reaches the coupon package. After the first location fix, the list loads, but load-more can stay off because that first load doesn't go through the normal refresh path. Scanning a coupon code should open its gift package, and the list should page after the first fix.

In the location callback, the code turns off load-more with setEnableLoadMore(false). Then, if isLoad is set, it calls loadIndexData() directly. The comment claims load-more comes back once the first page arrives. My reading is that the tab only turns it back on (in renderList) when the page was loaded as a refresh, and a direct loadIndexData() call probably isn't treated as one. That would leave paging dead. Calling refresh() is the better fix than adding another setEnableLoadMore(true) somewhere: it reuses the path that already resets paging state. I still need to check that refresh() doesn't also reset isLoad or re-trigger location. I'll also update the comment to say the refresh turns load-more back on.

showCouponInfo only closes the dialog. I'll start CouponGiftActivity with couponInfo.getCouponPackageId(), 0L and false. I need to confirm what those two trailing arguments mean in CouponGiftActivity.start. A test should scan a coupon code and see CouponGiftActivity open. It should also check the other code types still open their own screens.